Transfers and the other data classes route their null and equality checks through a project-local Checks helper instead of the Kotlin runtime's standard intrinsics. Switch them to the Kotlin runtime's Intrinsics so behaviour matches the rest of the Kotlin-facing code.

Right now the Transfers constructor calls Checks.checkNotNullParameter on the incoming list. Its equals method first short-circuits on identity, then for another Transfers compares the two lists with Checks.areEqual. TwoFactorAuthenticationPhoneDataVM does the same kind of thing, with Checks.checkNotNull in its constructor and setters and Checks.areEqual across its four fields. I want all of these calls to go to kotlin.jvm.internal.Intrinsics. The method names and arguments stay identical, so the semantics should carry over: a null argument is rejected, and areEqual is null-aware. Whether that holds depends on Checks really mirroring Intrinsics, which still needs a look.

In Transfers the work is the Intrinsics import and the two call sites. The list is still stored without copying, so the hash still follows later mutation. A broad rename of "Checks" also changes some doc comments in other files to read "Intrinsics every field", and those should probably be reverted. Tests should confirm that a null list is rejected and that two wrappers around equal lists are equal.